Date fields in the issue-building code are typed with an unclear type, yy3, rather than the date type the rest of the code uses for calendar dates. Callers that pass a real LocalDate, such as the "created until" and "due date to" filters and the issue start and due dates, cannot be checked by the compiler. These values should be treated as plain kotlinx calendar dates throughout, consistently across every place that carries them.

In ConstructorInvoker, two branches unpack a large argument array. In both, args[18] and args[19] are cast to yy3 and held as createdUntil and dueDateTo, alongside String, EditState, ViewType and boxed Float slots. Whatever builds that array probably already places kotlinx LocalDate values in those positions. Related code elsewhere in the project also needs a look: IssueBuilder.createIssue takes yy3 startDate and dueDate, ObjectFactory casts its date arguments to yy3, and the Compose helpers such as renderTimestampRow and showInputField take yy3. I want one concrete type, LocalDate, everywhere. A wrong cast here only fails at run time with a ClassCastException, so the type has to match exactly what goes into the array.

I will import kotlinx.datetime.LocalDate and change both casts in both branches. Keeping yy3 and converting at the boundary would add a needless layer, since the values already flow as calendar dates. Leaving the indices as they are keeps the argument layout stable. A test should call both branches with LocalDate values at indices 18 and 19, including null if those slots can be empty, and check that the built object holds the same dates.